In ForgotApplyKeyboardBSD, the local variable that holds the bottom sheet's peek height carries an "m" prefix, which by convention marks a member field. Anyone reading the method may think it is shared state on the fragment rather than a value computed and used within one method. The variable should have a plain local name so the code reads correctly, with the sheet's behaviour unchanged.

Right now the method computes a local int from Resources.getSystem().getDisplayMetrics().heightPixels times 0.85f and names it mPeekHeight. When showFullscreen is set, it replaces the value with the full display height and uses it for behavior.setMaxWidth and the sheet's layoutParams.height. At the end it passes the value to behavior.setPeekHeight. The "m" prefix suggests a field, but the value never leaves the method. I want to rename it to peekHeight so the name matches its scope. This fits the other naming cleanups going in at the same time, such as the "param" prefixes dropped from parameter names elsewhere.

This is a pure rename, so every use inside the method has to change with it. That means the declaration, the fullscreen reassignment, the setMaxWidth and layoutParams.height uses, and the final setPeekHeight call. The sheet's behaviour should stay exactly the same, so there is no new test to write. A build plus a quick look at the sheet in normal and fullscreen mode should be enough. I should also check that no field named peekHeight exists in the class, so the new local does not shadow it.